The challenge list screen's dependency module isn't wired into Dagger. Its methods return the use case, view, navigation and actions listener under their interfaces, but Dagger never sees them, so those interfaces can't be injected into the screen's classes. The screen's graph should resolve these bindings so the challenge list can be built and shown.

ChallengeListModule extends BaseActivityFeatureModule<ChallengeListActivity> and has plain functions that return the concrete ChallengeListUseCase, ChallengeListView, the activity and ChallengeListPresenter as IChallengeListUseCase, IChallengeListView, IChallengeListNavigation and ChallengeListActionsListener. Nothing tells Dagger to treat the class as a module or the functions as providers. Any component that includes it therefore has no binding for those interfaces, and anything asking for them probably fails at compile time. The fix is to mark the class with @Module and each function with @Provides, keeping the bodies as they are.

I'm staying with the current provider-function style rather than switching to abstract @Binds. @Binds would need an abstract class, and this module is a concrete subclass of BaseActivityFeatureModule, so that would be a bigger rework. It still needs a look whether the base module supplies ChallengeListActivity itself and whether it is annotated. The other changed files probably register the module in the screen's component or subcomponent. To pin it down, a build or test should obtain the component and confirm that each of the four interfaces resolves to the expected concrete object, with navigation resolving to the same activity instance.